The serializable model classes, ReadPages among them, don't give Kotlin callers the usual entry point. Code that calls `ReadPages.serializer()` fails to compile, and callers have to go through the Companion object instead. Two things also break the build or make it fragile: the AppUtils helper now lives in a different package from the one these files import, and the generated serializer bodies depend on concrete serializer types and on short-named begin-structure calls. ReadPages should compile against the current helpers, and `ReadPages.serializer()` should work as Kotlin code expects.

Right now ReadPages imports AppUtils from `app.accounts`, and that package is out of date. `childSerializers` holds the int and boolean serializers in locals typed as `c0_2` and `sc.f_2`, yet all it does with them is put them into a `KSerializer[]`. Both `deserialize` and `serialize` open their structure through `decoder.a(...)` and `encoder.a(...)`, and they expect an `rc.a_2` and a `t_2` to come back. I'm moving the import to `a5.AppUtils` and declaring those locals as `KSerializer`, so the array build no longer depends on the concrete classes. For the structure calls I'm switching to `beginStructure(...)` and wrapping the result with `rc.a_2.of(...)` and `t_2.of(...)`. That keeps the downstream calls, `ReadPages.write` and `output.x`, exactly as they are now. I still need to check that both `of` adapters exist and that they return the same object when it already has the wanted type.

I'm also adding a static `serializer()` on ReadPages that forwards to `Companion.serializer()`. That is the name Kotlin callers write. Forwarding keeps `$serializer.INSTANCE` as the one shared instance, which is better than building a second serializer. ReadResult, PassState, BookAccess, TalkPerson and ReadPage need the same adjustments so they stay consistent with each other.

A test should check that `ReadPages.serializer()` returns the same instance as `Companion.serializer()`. It should also round-trip a ReadPages value and confirm that every field survives, including the pages list at slot 9 and previewPages. That proves the wrapped begin-structure path still reads and writes the same elements.